The group click listeners in the restore screen have crossed names. The listener called ContactGroupClickListener is attached to the date list, and the one called DateGroupClickListener is attached to the contact list. A comment in RestoreFragment has to explain the mix-up. Behaviour is correct, but the naming is confusing. Each listener should be named after the list it serves, so the wiring reads plainly.

Today, ContactGroupClickListener toggles the tapped group. When it opens a group, it collapses the same position in `contactList` and `wordList`. That means it really belongs to the date list, and RestoreFragment does attach it there. DateGroupClickListener does the reverse. It collapses `dateList` and `wordList`, and it is attached to the contact list. A comment in `onCreateView` (or wherever the wiring lives) warns that the names are crossed. The user-visible behaviour is correct: opening a group closes the same position in the other two lists, and the listener returns true so the default toggle does not also run.

I could just swap which class each list gets, but that would break behaviour, because the bodies would then collapse the wrong lists. Instead I swap the class bodies. ContactGroupClickListener gets the logic that collapses `dateList` and `wordList`, and DateGroupClickListener gets the one that collapses `contactList` and `wordList`. After that, RestoreFragment attaches each list's own-named listener and the crossed-names comment goes away. WordGroupClickListener stays untouched. A test should tap a group in each of the three lists and check that the same position in the other two lists collapses, the tapped one expands, and a second tap collapses it.